The map view delegate proxy's getView returns a local ObjectWrapper type. Other code in the codebase has moved to the Play Services IObjectWrapper binder interface. That leaves callers with mismatched types when they pass or unwrap the view. getView should return the standard IObjectWrapper so it lines up with the rest of the map and dynamic-object code.

Today MapViewDelegateProxy.getView sends transaction 8 with just the interface token. It reads a strong binder from the reply and turns it into a local ObjectWrapper through ObjectWrapper.Stub.asInterface before recycling the parcel. Related code is moving to com.google.android.gms.dynamic.IObjectWrapper. MapCameraDelegate now returns it, and MapViewWrapper now wraps the context with ObjectWrapper.wrap, so this proxy is the odd one out. I'll import IObjectWrapper and use IObjectWrapper.Stub.asInterface in place of the local wrapper.

The wire format stays the same. The transaction code, the token-only request and reading the binder before recycle all stay, so the remote IMapViewDelegate should see nothing new. The method comes from the MapViewDelegate interface, so that interface's declaration probably has to change too, along with any caller that unwraps the result. Those still need a look. A test should pin down two things: a binder in the reply comes back as an IObjectWrapper, and a null binder yields null.